The in-call screen's setup and teardown code is full of bare numbers and strings where Android already has named constants. Examples are the preference mode 0, the "level" battery extra, day field 5 in the date math, call types 1 to 3, the "audio" and "phone" service names, window flag value 6816896 and ring stream 2. Comments next to these have to explain what each value means, and one of them is already incomplete. I want these written as the platform's own names, with behaviour exactly the same, so the code explains itself and stays easy to review.

Right now InCallActivity relies on raw literals in many places. The shared preferences for "status4", "status5" and "actionpref" open with mode 0. The battery intent is requested with the literal action string and its "level" extra is read by name. The today/yesterday labelling steps back with Calendar field 5, and it does this twice. The call type switch uses cases 1, 2 and 3. The audio and telephony services are fetched with "audio" and "phone". The window gets flag value 6816896 in onAttachedToWindow. The ring stream is unmuted as stream 2. Some of these carry a comment that translates the number, which shows the literal alone is not readable.

The cleanest fix is to use the SDK constants directly: MODE_PRIVATE, Intent.ACTION_BATTERY_CHANGED, BatteryManager.EXTRA_LEVEL, Calendar.DATE, CallLog.Calls.INCOMING_TYPE/OUTGOING_TYPE/MISSED_TYPE, Context.AUDIO_SERVICE, Context.TELEPHONY_SERVICE and AudioManager.STREAM_RING. I considered declaring my own named constants in the class. That would only add a second layer of names over values the platform already names, so I am not doing it. Once the names are in place, the comments that only translate numbers become redundant and I remove them. Comments that explain logic stay, such as the note that any other call type falls through to the rejected label.

The window flags need care. I break 6816896 down instead of trusting the old comment. It is 0x680480, which is FLAG_KEEP_SCREEN_ON (0x80), FLAG_FULLSCREEN (0x400), FLAG_SHOW_WHEN_LOCKED (0x80000), FLAG_TURN_SCREEN_ON (0x200000) and FLAG_DISMISS_KEYGUARD (0x400000). The existing comment leaves out fullscreen. Writing the OR of the five names keeps the value bit-for-bit and fixes that gap, so I drop the comment.

Every replacement has to have the same value as the literal it replaces, so nothing changes at runtime. MODE_PRIVATE is 0, Calendar.DATE is 5, the CallLog call types are 1, 2 and 3, and STREAM_RING is 2. The service and intent constants hold the same strings. The switch cases must stay compile-time constants. The CallLog.Calls fields are static final ints, so they are valid case labels. The battery-low early finish and the -1 default for a missing level extra are not touched.

For the new names I need to import BatteryManager and WindowManager. I also need to check that Intent, Context and CallLog are already imported in this file. Context and Intent are probably there already, given registerReceiver and IntentFilter are used. CallLog needs a check, because only ContactsContract is visible among the provider imports. MODE_PRIVATE resolves through the activity's inheritance from Context. No other file has to change.

Since behaviour must not move, a test should pin the values themselves. The OR of the five window flags must equal 6816896. The CallLog type constants must map to the INCOMING, OUTGOING and MISSED labels and icons as before, and an unknown type must still fall through to the rejected label. Stepping a Calendar back by Calendar.DATE must give yesterday's "dd-MMM-yyyy" string. Beyond that, a build plus a quick in-call run to check that the screen wakes over the lock screen and the ring stream unmutes on teardown would cover the rest.